Fragment_Call is full of bare Android numbers: the -2 passed for layout sizes, the 13, 12, 14 and 21 passed as RelativeLayout rules, 4 and 8 passed as visibilities, and 100 used as a process importance. Each one needs a comment to explain it, and a comment can drift away from the value it describes. The same kind of cleanup is happening in the activities and the preference helpers. I want the fragment to say what it means directly through the framework's own named values. Layout, visibility and foreground detection must behave exactly as they do now.

At present the fragment's layout setup builds RelativeLayout.LayoutParams with -2 for both width and height. It adds rule 13 and rule 12 to call_lay, rule 21 to more_lay, and rule 14 and rule 12 to buttons_call_container. The setup after the arguments are read sets cameraSwitchButton to visibility 4 when video calling is off, and always sets captureFormatText and captureFormatSlider to 8. The foreground check compares runningAppProcessInfo.importance with 100. The numbers are correct, but most of them lean on a comment beside them ("-2 is WRAP_CONTENT", "Rule 13 centers the view…", "Visibility 4 is INVISIBLE"), and a reader has to trust that comment.

The fix is to use the framework constants those comments already name. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 13, 12, 14 and 21 become RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and ALIGN_PARENT_END. 4 and 8 become View.INVISIBLE and View.GONE. 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These are compile-time constants with exactly those values, so the bytecode comparisons and addRule calls should not change at all. That is the main point: this is a readability change with no change in behavior.

I considered defining private constants in the fragment or a shared helper, but that only moves the magic numbers somewhere else. The SDK names are the ones every Android reader already knows. I also considered keeping the comments next to the names. Most become redundant once the name says it, so I remove them. I keep one short note on cameraSwitchButton, because why INVISIBLE rather than GONE (the button keeps its space in the row) is a design choice and the constant does not say it. The capture-format comment shrinks to say only that those views are always hidden. The comment about the top margin scaling against 1920 and the end margin against 1080 stays, because it explains arithmetic, not a constant.

Edge cases are few but worth checking. call_lay carries both CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. That combination is odd, but it is what the code does today, and I keep it as is because changing it would change the layout. ALIGN_PARENT_END is API 17+. The raw 21 already relied on that, so nothing new is introduced. The files must already import ViewGroup, RelativeLayout, View and ActivityManager, since the code uses all four. I should check that ViewGroup is imported before building.

The same cleanup runs through related code. Activity_ThirdScreen swaps its 1024 and 128 window flags for FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which needs a WindowManager import. Its isAppOnForeground gets the same IMPORTANCE_FOREGROUND comparison, and its doc comment drops the literal 100. Every getSharedPreferences(…, 0) in Activity_Main, Activity_InfoActivity and SaveSharedPrefrence becomes MODE_PRIVATE. The tests that read preferences change the same way, with a Context import added to ScreenFlowTest, so the test code uses the same names as the app code.

For tests, the existing screen-flow and main-screen tests should pass unchanged, apart from their own preference-mode cleanup. If I add anything for the fragment, it should check the behavior that the constants now name. When VIDEO_CALL is false, cameraSwitchButton should be INVISIBLE, not GONE, and the capture-format views should be GONE in both cases. A test could also check the rules on the layout params, for example that buttons_call_container's params report CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM as set. That would catch a mix-up between similar names such as CENTER_IN_PARENT and CENTER_HORIZONTAL, which is the one real risk in this kind of rename.